Switching between menu and game screens leaks memory. The old screen's stage and sounds are never released when the game moves to a new screen. The app's shared fonts and batch are also never freed on exit. Each replaced screen, and the app on shutdown, should release what it owns.

At present `GameMenuMain.hide()` is empty. Its `dispose()` only frees `stageGame`, and it runs only when someone calls it explicitly. `Game.setScreen` only hides the outgoing screen, so every transition, such as the `spriteTel` press sequence that ends in a screen switch, leaves the old stage alive. Another screen and `Podkidnoj` behave the same way, and `Podkidnoj` never frees its sounds at all. `MyGame.dispose` frees only `generator`.

Screens here are never shown again after being hidden, so I want `hide()` itself to trigger cleanup. I won't dispose directly inside `hide()`, because the switch can happen mid-frame from an action running in the stage's `act`. Posting `this::dispose` through `Gdx.app.postRunnable` defers it until the current frame is done. That beats adding dispose calls at every `setScreen` site. `Podkidnoj.dispose` also needs to free `soundKart`, `soundDlaKnopok` and `soundKonec`, and `MyGame.dispose` needs to free `font`, `fontStat` and `batch`. A test should check that switching screens disposes each stage exactly once, after that frame, and that the app still exits cleanly.